The tests for the "COMPILE DEPENDANT OBJECTS" action cover only queries that succeed. Nothing checks what happens when the object-list query fails. In that case the user should get the error message, and no half-built window should be left open. This needs a regression test.

The existing test opens the "COMPILE DEPENDANT OBJECTS" action for TABLE and MATERIALIZED VIEW. It checks the status column and the first column name. Every case has a valid query, so the failure path is never exercised. A natural failing case is the SEQUENCE list filtered on SEQUENCE_OWNER = 'SCOTT'. The query probably runs against ALL_OBJECTS, which has no SEQUENCE_OWNER column, so the database should reject it.

I'm adding a single assertion to the existing test rather than writing a new test method, because the helpers and fixture are already in place. The test uses the `open` helper and asserts that the returned window is not displayable. That means the window was disposed after the error rather than left open or half-built. I still need to check that `open` returns the window even when the query fails. The error dialog or message should also not block the test.